The About dialog cuts off the third-party license list. When several libraries and their license texts are listed, the content stops at about one screen height, so users cannot scroll through or read all the entries. The whole list should be reachable by scrolling.

Today the dialog builds a LinearLayout named content, adds one AboutBox per third-party entry with setLicenseText, and wraps that layout in a plain ScrollView before passing it to the AlertDialog.Builder. With a long list, the scrollable area ends after roughly one screen, so the later entries are out of reach. My understanding is that ScrollView measures its child at a clipped height inside the dialog. NestedScrollView measures the child at its full height, so the container is the part to change. I'll leave a short comment explaining the choice.

I could move the list into a RecyclerView or ListView, but that means rewriting how AboutBox items are built. Swapping the container keeps the content code as it is. NestedScrollView comes from androidx.core, so the build setup probably needs that dependency declared, and I should check it. A test should open the dialog with many long license texts, scroll to the bottom, and confirm the last entry is fully visible.